The policy lookup in RemoteConfig reads the cached policy's data through a local alias, `root`. That makes it less obvious that expiry and device entries come from the same policy whose endpoint and token were just checked. Tidy this up without changing any behaviour.

Right now the method returns 0 when the policy's endpoint or token no longer matches `config[0]` or `config[1]`. Otherwise it copies `policy.data` into a local `root`. Inside the try it returns 0 if `expires_at` parses to a time at or before the current millis. It then walks the `devices` array, matching `local_device_id` against `localId`. The alias is used only twice, and it breaks the visual link to the `policy` checked one line earlier. I'll read `policy.data` directly in both places. Renaming the alias would keep the extra indirection, so I'd rather drop it.

Behaviour has to stay the same. The assignment itself can't throw, and the first dereference of the data already happens inside the try. So even a null `policy.data` fails at the same point, under the same handler, as before. Nothing else in the method needs to change. Tests should confirm four cases: a changed endpoint or token gives 0, an expired or exactly-now `expires_at` gives 0, a matching device is still found, and a non-matching one is not.